The app does not build: the lecturer-certification first step, and the settings screen's cert selection handling, refer to the host activity's phone number and to the domain-cert selector's result code by names that no longer resolve. I want these screens compiling again with unchanged behaviour: the phone prefilled, and selected certificates picked up only on the selector's own result.

In CertificationOneFragment, the phone field is filled by calling getUserPhone() on the host activity. The cert result is matched against SelectDomainCertActivity.selectDomainCert_RESULT_CODE, and SettingActivity does the same. Neither reference resolves now. The activity probably exposes the phone as a Kotlin property, so from Kotlin it has to be read as userPhone, not through a getter call. The selector's constant is probably declared as SelectDomainCert_RESULT_CODE with a capital S. I follow the declarations as they are instead of adding aliases or a getter, because that keeps a single name for each thing.

Logic stays as it is. onActivityResult still checks both SELECT_CERT_REQUESTCODE and the selector's result code, so any other result leaves certIds unchanged. A null mActivity still leaves the phone text empty. Other call sites have the same kind of break: IncomeDetailFragment's getTime(), plus holder and adapter helpers that need typed getView. These have to move together, and some shared helpers may need to exist first. Any check should confirm that the module compiles, that the phone is prefilled, and that a cert selection fills the field only on the matching request and result code.